The view models that call the backend decide what to do with each response by switching on raw integer result codes: 1000 for success and 1001 for an unexpected error. These magic numbers are repeated across the chapter and book view models, and only scattered comments explain them. That makes the handlers harder to read and easy to get wrong if a code is mistyped or the server's codes ever change. The result codes should be defined once, in one named shared place in the network layer, and every handler should refer to them by name. Runtime behaviour must stay exactly the same.

In EditChapterViewModel, three completion handlers each cancel the progress dialog and then switch on response.getCode(). They are the fetch handler, editChapterCompletionHandler and deleteChapterCompletionHandler. Case 1000 pushes the returned Chapter, or true for a delete, into the matching LiveData. Case 1001 shows the unexpected_error_occurs toast. The meaning of those numbers lives only in comments like "//1000: Success". The same pattern appears in AddChapterViewModel, the EditBook* view models and AddBookProfilePhotoViewModel, so the literals are duplicated many times.

I'll add a ResultCode holder in com.solvimex.cwdb.network, next to ApiService and RetrofitClient, with SUCCESS_CODE and UNEXPECTED_ERROR_OCCURS. Then each case label switches to the named constant. Java only accepts compile-time constants as case labels. That means these must be static final int fields initialised with literals, not an enum and not values loaded at runtime. An enum would force every handler to map the int from getCode() first, which is a bigger change than this cleanup needs. The switch bodies stay as they are. That includes the current behaviour where codes other than these two only close the dialog. I'll leave the "//1000: Success" style comments alone, since they still describe the wire values.

Every file that uses the constants needs the new import, and I'll go through the remaining view models beyond these to catch any leftover literals. The values must be exactly 1000 and 1001, or success handling would silently stop working. A small unit test should pin ResultCode.SUCCESS_CODE to 1000 and UNEXPECTED_ERROR_OCCURS to 1001. Ideally a view model test would also check that a 1000 response still sets editChapterResultLiveData, and that a 1001 response leaves it unset.